The base fragment class is out of step with the shared helpers it relies on, so it does not build. Its lifecycle logging reads the feature toggle by a property name that does not match how the toggle is read elsewhere. The binding helper is generic now. The cross-day refresh helper is an extension on a lifecycle owner and, after its recent change, hands back a job. The fragment should compile against these helpers, keep its logging behind the toggle, and be able to cancel its midnight refresh loop when its view is destroyed.

Today `BaseAppFragment` checks `FeatureToggle.isEnabled` before each lifecycle log in `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroyView`. The other call sites I am touching, including the cross-day helper, read the toggle as `FeatureToggle.enabled`, so I rename every check here to match. I keep the log levels and messages as they are.

The real break is in `startCrossDayUpdate`. It calls `updateConfigWhenCrossDay(viewLifecycleOwner, action)` as if the owner were the first argument. The helper is declared as an extension on `LifecycleOwner`, and Kotlin does not let me call an extension with its receiver passed as an ordinary argument. It also used to return nothing, so it could not fill `crossDayUpdateJob`. Now the helper returns the launched `Job`, so I call `viewLifecycleOwner.updateConfigWhenCrossDay(action)` and store what it returns. That return value is what lets `cancelCrossDayUpdate()` stop the loop when `onDestroyView` runs, or when a new update replaces the old one. I still tie the loop to `viewLifecycleOwner` and not to the fragment itself, because the loop should die with the view. The view is shorter-lived than the fragment while it sits on the back stack.

`ViewBindingUtil.createFragmentBinding` is now a generic function that casts to the caller's binding type. I pass `<T>` explicitly so the cast target is plain to see and does not depend on inference from the nullable `_binding`.

A test should check three things. First, `onCreateView` returns a non-null root of the right binding type. Second, after `startCrossDayUpdate`, destroying the view leaves `crossDayUpdateJob` cancelled. Third, calling `startCrossDayUpdate` twice leaves only one job active.